Tapping the cycle-count "next" arrow on the flashlight screen disables it for 500 ms, but the re-enable runs on a background timer thread, and every tap starts another such thread. The button should come back after the same delay, re-enabled on the UI thread, without spawning threads.

Right now `CycleCountNextClickListener.onClick` advances `cycleCountWheel` and calls `setClickable(false)` on `cycleCountDownButton`. It then does `new Timer().schedule(new CycleCountNextReenableTask(this), 500)`. Each `Timer` owns its own worker thread, and nothing ever cancels it. So every tap leaves a thread behind. The reenable task probably flips the button's clickable state back, which means a view is touched from a non-UI thread.

`CycleCountNextReenableTask` is a `TimerTask`, so it is already a `Runnable`. I can hand it to `view.postDelayed(..., 500)` and keep the 500 ms delay and the task class as they are. It then runs on the main looper, and the `java.util.Timer` import is no longer needed. I'd rather do this than add a shared Handler field, because the clicked view is always at hand. The same change goes into the matching up/down listeners in findcar, seatheating, whistle and window. Any listeners not yet converted still need a look.

A test should check three things. After a click the button is not clickable. After the main looper advances 500 ms it is clickable again. No extra threads are created.